When a player takes a photo for an ad's file picker on a non-Nexus device, the picker answers with the newest image in the media store. If the camera saved nothing there (the shot was abandoned, or the app stored it elsewhere), the player silently gets an older gallery photo they never chose. The answer should only ever be a photo taken since the camera was opened; otherwise it should be null. Separately, turning on new-window support for an ad also turns on file-URL access in the web view; those two settings should stay off.

On a non-Nexus model, the camera result handler in the file chooser queries the images content URI with no selection, ordered by _ID descending, and takes the first row that has a file path. Nothing ties that row to the camera launch, so any image already in the gallery qualifies. The only thing that decides what is returned is "newest ever", not "newest since I asked". The older chooser class has the same query and needs the same fix.

My fix is to note the time when launchCamera fires the capture intent and ask the media store only for rows whose DATE_ADDED is at or after it. DATE_ADDED is in seconds, so I store System.currentTimeMillis() / 1000 and pass it as a bound argument to "date_added >= ?". I use >= because a photo can land within the same second the camera opened; a strict > would drop it. I considered remembering the highest _ID before launch and filtering on that. But it costs an extra query before every launch, and it assumes ids only grow, which I would rather not rely on. The time filter keeps the existing _ID DESC ordering and the first-non-null-path walk unchanged. When no row matches, the picker should answer null, not pick anything. I still need to check that the empty-cursor path after moveToFirst actually ends in a null delivery.

While I'm in these classes, the FileOutputStream for the Nexus bitmap path, and the reader and writer in the Utils file helpers, get their close moved into finally blocks, so a failed write or read no longer leaves the stream open. Separately, AndroidWebView's EnableOnCreateWindow(true) currently calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). New-window support doesn't need either, so both become false.

For tests, the suite has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY in setUp. It keeps rows of id, path and date-added seconds, returns them newest first as a MatrixCursor of _ID and DATA, and applies the date filter by comparing each row's seconds against args[0] whenever a selection is given. That mirrors how the real store would answer, and it means a query that ignores the selection would wrongly return old rows and fail.

The test switches the model to a non-Nexus name and seeds one image dated an hour before now. It opens the chooser, picks the camera item and delivers RESULT_OK on request 143591. It asserts the handler claims the code and that the callback receives null. Then it opens the chooser again, picks the camera, adds a second image dated "now" after the launch, and expects that image's path back. The timestamps come from ShadowSystem.currentTimeMillis, because the production code's System.currentTimeMillis probably runs on the shadowed clock under Robolectric. Seeding from the real wall clock could drift and make the boundary flaky.

In the existing new-window test, right after EnableOnCreateWindow(true), I'll assert that getAllowUniversalAccessFromFileURLs() and getAllowFileAccessFromFileURLs() are both false. The existing check that supportMultipleWindows() is true stays, so enabling windows still works.